Several helpers in the JSON utility class store a result in a local variable and then immediately return it, for example getJSONObject, toJSONString, toJSONBean, toJSONList and toArrayField. The extra locals add noise and trip static-analysis warnings. Tidy these methods so they return the expression directly, with no change in behaviour, as part of a wider cleanup.

Each of these methods computes one value and returns it. getJSONObject parses with JSON.parseObject into map1, toJSONString serialises into gsonString, toJSONBean casts parseObject's result to T via mclass, toJSONList holds parseArray's output in list, and toArrayField calls toJSON and then optJSONArray through two locals. None of the locals is reused, logged or checked, so returning the expression directly keeps the behaviour the same. Null results still flow through untouched: optJSONArray returning null for a missing or non-array key is preserved, as the doc comment says. In toArrayField, a null from toJSON would still throw on the chained call, just as it did before. The unchecked cast in toJSONBean and the raw Class parameters stay as they are, because that typing cleanup is separate.

The same inline-return pattern also applies in other classes, such as formatIds and parseTime, and redundant String casts on typed getters are dropped in CarModelDetailsActivity and InvitationAdapter too. Existing tests of these helpers should pass without edits. A quick check that toArrayField still returns null for an absent key would be enough.